The HIS1Databases singleton can be built twice when several threads reach it at once. Loading its properties file also leaves the file stream open afterwards. Every thread should end up with a single shared instance, and the properties file should always be closed once it has been read.

Right now singletonAccess checks instance==null and assigns a new HIS1Databases with no locking. If two threads call it at the same time, both can see null, and two instances get built, each reading the properties. Making the static method synchronized is the simplest fix. It locks on the class, and it is cheap enough because the call is rare. Double-checked locking would also need a volatile field, which I'd rather not add here. A holder-class idiom would mean changing the lazy structure the method already has.

In the loader, the FileInputStream from the first try block is passed to props.load and never closed. I'll wrap it in a try-with-resources, which closes it on both success and IOException. If opening the file failed, stream is probably null. A null resource is skipped at close, and load(null) still throws the NullPointerException the existing catch handles, so loadedFlag stays false as before. A test should check that concurrent callers get the same instance.